Call sites of DataRequestTask.execute across the app pass a bare 2 as the second argument to choose the HTTP method. A reader cannot tell that this means POST without looking into the networking code. The calls should name the request type so their intent is clear and they stay correct if the encoding changes.

Right now SrycSizeSelectActivity's wardrobe request calls mRequestTask.execute(4, 2, PublicParser.class, map, HttpType.ADDWARDROBEUP, …). The same pattern appears in BindCouponActivity, FaxianFragment, the login and password screens, AksTools, the magazine screens and the crowdfunding adapter. The 2 is the HTTP type, and in these calls it means POST. If the networking layer ever renumbers its types, every literal silently points at the wrong method. I'd rather reference the named constant in AbstractNetworkWrapper, HTTP_TYPE_POST, than define a local constant in each class or in HttpType. HttpType already holds endpoint names, not methods.

This is meant to change nothing at runtime, so the key check is that HTTP_TYPE_POST really equals 2; I still need to confirm that in AbstractNetworkWrapper. Each file needs the import added. I'm leaving the leading 4 alone, since its meaning is separate. A test only needs to confirm that these requests still go out as POST.